The dispatch task still depends on an unclear media helper type, used only to pick a constructor overload, and on the camera base class's calibration entry point under its old name. Both are going away, so the task must keep working without them and still dispatch calibration correctly.

Today the five-argument constructor of DispatchTask stores its first two arguments swapped. Its last argument, typed android.support.v4.media.a_2, is ignored and only selects this overload. Kind 11 in run() calls BaseCamera.forwardCalibration with first as the BaseCamera, second as the SurfaceView and third as the LivePreviewCallback. BaseCamera's forward-style static methods are being renamed to handle-style ones: DispatchRunnable2 now calls handleRestart. RawPreview also stops using a_2 for its tag, so that helper is probably on its way out.

I'll type the selector parameter as Void. That needs no project type, only null fits it, and the parameter count still tells the overload apart. Every call site that casts null to the old type must change. If another five-argument constructor exists, a bare null could become ambiguous, so that needs a look. Kind 11 moves to handleCalibration with the same argument order. A test should check that the swapped constructor assigns first and second correctly and that kind 11 passes the right objects to calibration.